The WebView misbehaves in three ways. A failed image or script on a page resets loading and reports an error as if the whole page had failed. A main-frame failure is reported twice. Loaded HTML data ignores the encoding the caller passes. And an intent: link from a page can name a specific component or selector. Pages should open only what an ordinary browser link may.

In the newer onReceivedError overload, the code calls super.onReceivedError and then unconditionally resets to INIT_STATE and calls cppOnReceivedError. The base class forwards main-frame errors to the older overload, which reports them too, so a page failure reaches native code twice. Subresource failures are treated as page failures. I'll drop the super call and return early when request.isForMainFrame() is false. Then a broken logo leaves isLoading() true, and the page's own failure is reported once. The test can fake WebResourceRequest with a Proxy and check the exact native call list after cppOnPageStarted. The loadData path passes null as the encoding to loadDataWithBaseURL even though an encoding argument is available, so I'll pass it through.

Both shouldOverrideUrlLoading variants parse intent: URLs with Intent.parseUri and start them as-is. The parsed intent keeps whatever component and selector the page wrote. I could try to filter by package, but the simpler rule is to match what a browser does: add CATEGORY_BROWSABLE and clear the component and selector, keeping the scheme and data. The same three lines go in both overloads. A test should send an intent URL that carries a component and SEL;action=MAIN. It should check that the started intent has data poker://open, no component, no selector, and the browsable category.